The APK download thread leaks resources. When a download fails partway, or even when it succeeds, the file output stream and the HTTP connection are not reliably released. Repeated update attempts can then leave files open and connections dangling. Both should always be cleaned up, whatever the outcome.

Right now `fileOutputStream` is declared inside the try block of ApkDownloadThread, after `httpClient.execute` and `getContent()`. That scoping means no finally clause could reach it. If an IOException or ClientProtocolException is thrown mid-copy, control goes to the catch blocks, which only print the stack trace. The stream to the file under Environment's storage stays open. Nothing ever shuts down the DefaultHttpClient's connection manager either, so the underlying connection and the network `inputStream` are never released.

I'll move the `fileOutputStream` declaration (initialised to null) above the try. Then I'll add a finally that closes it when non-null, with its own catch so a close failure doesn't mask anything. After that, the finally calls `httpClient.getConnectionManager().shutdown()`. That closes the connection and the network input stream along with it, so I don't need to hold and close `inputStream` separately. A test should force an exception during the copy and check that the output file handle is closed and the connection manager is shut down.